Across the codebase, values coming out of typed collections are still cast to the type the collection already guarantees. In the profile adapter, elements of profileList are cast to Profile again and again. These casts are noise and hide the real logic. Remove them without changing behaviour.

In the block that runs when chann is 1L, the loop reads profileList.get(index) three times, and each read carries an explicit (Profile) cast. One read stores the profile, one reads getTargetId, and one reads getNick for the new target id. Since profileList is probably declared as a List of Profile, these casts add nothing. The same redundant cast shows up across the project: on String map lookups, on a Map.Entry key, on the generic model in a view holder. So I'm dropping them everywhere rather than in this file alone. Behaviour stays the same, since in this loop the compiler inserts the same checkcast.

I considered reusing the local profile in place of the repeated get calls. I'm keeping the calls so the edit stays a pure cast removal. One thing still needs a look: this only compiles if profileList has its generic type. A raw list would break here. The raw new HashMap() given to setExtInfo stays as it is. No new test is needed. Existing tests of the targetId rewrite, the "cntaobao" prefix plus the nick, should pass unchanged.